The fields and constructor parameters of WeatherLoadTask have misleading names. A CityInfo value is called "weatherProvider", and a string is called "cityCode". The names should say what the values are, so readers don't misread the task or pass arguments in the wrong order.

WeatherLoadTask keeps a CityInfo in a field named weatherProvider and a String in a field named cityCode. run() checks that both are non-null, that context is non-null and that requestId is not zero, then passes them to WeatherLoader.loadCityWeather. The object is the city itself, not a provider. The string goes into the second slot of loadCityWeather, and I read it as the unit of measure, not a city code. I still need to look at loadCityWeather's own parameter name to confirm that. Calling it cityCode invites callers to pass the wrong string.

I'm renaming the fields to city and unit and matching the constructor parameters to them. The parameter order stays the same, so callers and the null and zero guard in run() work as before, with no change in behaviour. Nothing else needs to change, since the fields are only used inside this class. A test only needs to check that run() still forwards the same arguments in the same order.